In the live course list, rows without a teacher picture URL keep whatever cover a recycled view held before, so they show another course's image. Covers that do load also come out at the wrong size. Rows without a picture should show the default cover, and loaded covers should be sized correctly.

In the bind method, the whole Glide request is skipped when `bean.getTeacherLivePic()` is null or empty, and there is no other branch. Because this is a RecyclerView holder, `binding.coverImage` may still hold the bitmap from an earlier bind, or a request from that bind may still be in flight and land later. Either way, a course with no picture shows someone else's cover. Separately, the `override` call passes `coverHeight, coverWidth`, but Glide expects width first. Images are decoded at transposed dimensions before CenterCrop and the rounded corners run, so non-square covers come out wrong.

I'll add an else branch that calls `Glide.with(...).clear(binding.coverImage)`, then sets `R.mipmap.home_mall_default_cover` directly. The clear has to come first. Setting the resource alone would not cancel a pending load that could overwrite it. This default cover has no rounding, unlike the thumbnail path. That is acceptable for now, though rounding it through Glide would be an alternative. I'll also swap the override arguments to width and height. The existing comment above the branch needs updating. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default cover is what stays displayed.